The group member bottom menu always shows an "invite" row and a "remove" row, even when it is opened on a pending invitation rather than an actual member. Offering to invite someone who is already invited makes no sense, and a separate remove row is redundant there. When the menu opens on an invitation, it should offer a single "withdraw" action, allowed under the same rule as removing. When it opens on a member, it should keep showing invite and remove as before.

Right now `MenuGroupMemberView` builds its rows once, in `initViews`, and discards the `TextView` that `addRow` returns. The action row is always labelled invite and the remove row is always visible. `openMenu` receives the `DescriptorSource` but only stores the two flags and slides the panel up; it never checks what kind of entry it was opened on. So an invitation gets the same menu as a member, and the action row reports `allowAction` even though inviting does not apply to something that is already an invitation.

I want to keep references to the action and remove rows as fields, and adjust them each time `openMenu` runs. When the descriptor is a `MemberDescriptorSource`, which is how an invitation arrives here, the action row is relabelled to withdraw through a new string resource, the remove row is hidden, and `allowAction` takes the value of `allowRemove`, since withdrawing an invitation amounts to a removal. I prefer this to building a separate invitation menu or adding a third row: reusing the existing row keeps one layout, and callers do not change. `onActionAnswer` still fires from the same listener, so the observer needs no change, though it probably has to treat an action answer on an invitation as a withdrawal, which still needs a look.

Because the menu is reused, `openMenu` must set both the label and the visibility on every call, not only in the invitation case. Otherwise a member opened after an invitation would keep the withdraw label and a hidden remove row. The fields are checked for null before use, in case `openMenu` runs before the rows exist. A test should open the menu on an invitation and check the withdraw label, the hidden remove row, and that the action answer reports `allowRemove`. It should then reopen the menu on a member and check the invite label, the visible remove row, and that the answer reports `allowAction`.